The item-click callback interface that many list adapters and fragments share uses unclear, numbered method names, onItemClick3 and onItemLongClick2. The error callback likewise uses onError2. The numbers carry no meaning and make the listener contract hard to read and implement. Rename these callbacks to plain onItemClick, onItemLongClick and onError across the adapters and the fragments that implement them, with no change in behavior.

ReplyAdapter binds several views, the first-line layout, contentView and thumbsView, to click listeners. Each one calls listener.onItemClick3(v, holder.comment, position) when a listener is set. Two long-click listeners call listener.onItemLongClick2 and return false, so the press stays unconsumed and a click may follow. The numeric suffixes are unclear and serve no purpose. They do not sit beside unsuffixed overloads that need telling apart, so the plain names read better. I'm renaming the methods themselves rather than adding unsuffixed aliases that delegate, because aliases would leave two names for the same contract.

Because this is an interface rename, every implementer and every caller has to change together or the build breaks. MakeMusicListFragment, VideoListFragment, VideoCommentListFragment, UserAttentionFragment and the message fragments all override these methods with @Override. Some fragments also implement the error callback with onError2, which moves to onError in the same pass. I still need to check the listener interface declaration itself and any other adapters or implementers in the project. Arguments, the null check on listener and the false return values stay exactly as they are. A useful check is that the project compiles. Tapping or long-pressing a reply should reach the fragment's handler with the same view id, comment and position as before.